Every view model in the app launches its flow collections through an opaque helper, `d0_2.a(...)`, imported from `androidx.lifecycle`. Anyone reading these call sites has to guess that it supplies the view model's coroutine scope. That matters because the launched chains outlive the method that starts them and are tied to the view model's lifetime. The settings privacy-mode handler starts up to three such collections, and many other view models follow the same pattern. I want every call site to use the standard, self-describing way of getting the view model scope, with no change in behavior.

Today the privacy-mode handler in `SettingsViewModel` builds up to three flow chains and hands each one to `Vl.i_2.o` along with `d0_2.a(settingsViewModel)`. The first chain runs `getItems` through `PrivacyModeManualUpdateConfirmation`. The second merges the consent flow with `flatMapLatest` and wraps it in `CheckPerformanceConsentErrorHandler`. The third starts only when `inStoreToggleCopy` is true at the moment of the call, and collects `settingsRepository` through `PerformanceConsentCollector`. The body then returns `unit` straight away, so the scope passed as the second argument is what keeps these chains alive and what ends them. The class doc comment also names `d0_2.a`. It is unclear from the name what that helper returns, and that is the problem: the lifetime of every launched collection hangs on an identifier that says nothing.

The fix is to call the AndroidX lifecycle API by its real name, `ViewModelKt.getViewModelScope(...)`, and import `androidx.lifecycle.ViewModelKt` instead of `d0_2`. The doc comment gets the same name so it stays accurate. I am not adding a wrapper or a local alias. The point is readability at each call site, and another layer of indirection would repeat the problem. I also leave the `Vl.i_2.o` and `Vl.i_2.m` calls alone. They are just as unclear, but renaming them is a separate concern and would widen the change.

The same helper appears well beyond this handler. `NormeRexViewModel`, `MaintenancePageModule`, `ProductsTeaserListViewModel`, the merchant-session and login-token coroutines, `MboxLoadAction` and `CheckMerchantDeviationSuspend` all call it. Some import it and others use the fully qualified `androidx.lifecycle.d0_2.a`. I need to replace both forms everywhere, or the build breaks on any file that still refers to the old name. Leftover call sites probably exist in other view models too, so a project-wide search for `d0_2` is the way to be sure none remain. If `d0_2` is not a real class on the classpath, the search matters all the more.

The behavior must stay identical. `getViewModelScope` is lazily created per view model and cancelled in `onCleared`, which is what these chains need. Each call to the handler still starts its chains anew. The `inStoreToggleCopy` check still reads the state once, so turning the toggle on later still does nothing until the next privacy-mode change. I am not touching that snapshot here; this change is only about naming the scope.

For tests, the useful check is that collections launched by the handler are cancelled when the view model is cleared. With a test dispatcher, I trigger a privacy-mode change, confirm the first two chains deliver their results, and confirm the third runs only when `inStoreToggleCopy` is true at call time. Then I clear the view model and check that no further emissions are handled. A compile check across the project covers the rename at every other call site.